PetListItems, the lazy-list row builder that draws owner or pet cards, is typed against the project's own four-argument interface J2.g_2 and its method d. Other code expects the standard Kotlin four-argument function type. Row builders like this should be callable through that standard type, using invoke.

PetListItems extends kotlin.jvm.internal.Lambda and implements J2.g_2, exposing its body as d(obj, obj2, obj3, obj4). The body switches on kind. Kind 0 casts the first argument to the lazy item scope and draws owner cards from items. Any other kind draws pet cards. The same move away from J2.g_2 is happening across LazyTestItems, LazyPanelItems, GridItemContent and RequestTabContent. The composable lambda class a_2 is dropping J2.g_2 and its d override in favour of Function4, so the custom interface is probably on its way out. I'll implement Function4<Object, Object, Object, Object, Object> to match the sibling lambdas, import it, and rename d to invoke.

The kind switch, the casts and the card drawing stay as they are. I still need to check for any remaining callers of d on PetListItems, or places that hold it as J2.g_2, because those would break. A test should build PetListItems with kind 0 and with another kind, pass it where a Function4 is expected, and check that invoke draws owner cards for kind 0 and pet cards otherwise.